The Oracle active-session collector is hard to maintain because most of its state has no explanation. It has dozens of static fields: query texts, statistic numbers, sid lists, reusable bind lists, caches, option bits and debug switches. A reader cannot tell what each one holds, when it is reset or refilled, or which surprises to watch for. I want each of these fields, and the class as a whole, described in place, with no change in behaviour. Then the next person who touches lock, PQ or sesstat handling can work safely without tracing every path first.

The class is a counter task that runs once per interval. Each run collects lock waits, parallel query slaves from v$px_session and active sessions, then sends packs and tag counts. Almost everything it touches is static. That covers the SQL templates, the eight idxStat numbers, holderPidList and holderPidParam, activeSessionSidList, sidParam, the sqlStatsMap0/sqlStatsMap1 pair, prevCpuInfoMap, sqlStartEtMap, the sql_id caches, savingPlanCheck, and flags such as skip_valvadex, ora_opt and the debug switches. Only a few of these carry comments today, and those are short or tacked onto the end of a line. So the meaning of each field has to be rebuilt by reading the code that uses it.

Documentation is the need here, and some behaviours are easy to get wrong without it. The idxStat fields start at 0 and change only once the sqlIndex lookup finds the matching names. Any template formatted before then filters on statistic# 0. The temporary table valvadex_ssidx uses "on commit preserve rows", so its rows have to be deleted before it is refilled or they repeat. sqlPQ keeps only rows where sid<>qcsid, which drops the coordinator itself. holderPidList can hold the same sid more than once, because lock holders and PQ slaves are added one after the other. savingPlanCheck is a plain HashMap with no expiry, so it grows with every distinct plan hash. sqlStatsMapIdx is an instance field, but it switches between two static maps. That split is a trap if more than one instance ever exists.

I am writing javadoc on the fields and the class and leaving the structure alone. The code suggests some refactors: turning the shared state into instance state, bounding savingPlanCheck, or fixing the idxStat ordering. Each of those changes behaviour and needs its own review and testing. This task is to make the current behaviour readable, so the comments describe what happens now, including the awkward parts, and do not promise anything different. I am also adding short trailing comments on inst_no, skip_valvadex and several of the debug flags that explain what each switch does.

Some details need care because the comments must match the code exactly. The ora_opt bits (stats in the main query, SQL text by sql_id, keeping literal params) and sqlstat_send_interval (5 means five-minute sends, 1 means one-minute) need checking against where they are read. The same goes for xviewSkipSession_time, the minimum last_call_et for a vanished session to be reported. For the sesstat IN-list pieces I will note that they are reset when the temp-table form is chosen. I will confirm that in the code that picks between sqlActiveSession_sesstat and sqlActiveSession_sesstat_3. For sqlActiveSessionLast I will state that every column getActiveSession reads by name has to be in it.

No logic changes, so callers need nothing new. holderPidParam and savingPlanList are public, so other classes probably read them. Their comments should make clear that holderPidParam is rebuilt on every pass and only ever holds the latest pass's binds, so readers elsewhere do not assume it accumulates.

Nothing should change at runtime, so no new behavioural test is needed. The check is that the file still compiles and the existing collector tests, if there are any, still pass with identical output. If anything is worth pinning down later, it is the edge cases these comments record: the zero statistic numbers before lookup, the repeated sids in the holder list, and the map swap at the five-minute send. Those would make good targets for future tests.